Sharing a dynamic to WeChat does nothing when its first .png/.jpg/.jpeg image fails to load. The user taps share and nothing happens. In that case the share should still go out, using the app's launcher icon as the thumbnail. Also, when loading more dynamics falls outside the handled path (probably a failed request), the list's load-more state stays stuck. Retrying should fetch the same page again.

In the share handler, `shareImages` is set to true before Glide starts loading the first image URL that ends in .png, .jpg or .jpeg. The `SimpleTarget` only overrides `onResourceReady`, which calls `launchWeChatShare` with the bitmap. If the load fails, nothing calls `launchWeChatShare`. Because the flag is already true, the launcher-icon fallback never runs either, so the share silently drops. I don't want to move the flag after the load, since the load is asynchronous and the flag check happens right away. The direct fix is to override `onLoadFailed` in the same target. It decodes `R.mipmap.ic_launcher_tm` with `BitmapFactory` and calls `launchWeChatShare` with the same scene choice (timeline when `type == 1`, session otherwise). The comment about the fallback should then mention failed loads. One edge case: `getResources()` in the callback assumes the fragment is still attached. That is probably fine for a short load, but worth keeping in mind.

For load-more, the method only calls `listDynamics.loadMoreFinish` inside its `if` branch, so in the other case the footer never finishes. `page` was probably already advanced, so a retry would skip a page. In an `else` branch I'll decrement `page` and call `loadMoreFinish(this.dynamics.isEmpty(), true)`, keeping load-more possible. A test should check that a failed image still triggers exactly one share with the icon, and that after an unhandled load result the next load-more asks for the same page number.